A page indicator that is already on screen with wrap-content size keeps its old width when a pager is attached to it later. Its dots get cut off or do not appear at all. It should resize to fit every page's dot, whenever the pager is set.

The existing test only checks dot colours on an indicator that is never laid out on its own. In the app, though, the indicator can be measured before it knows its page count. My guess is that setViewPager, or the code that rebuilds the dots, changes the content but never asks for a new layout. A wrap-content parent then keeps the width from the first measure. The fix belongs in PageIndicatorView: request a layout whenever the dot count changes, instead of relying on callers to do it. I still need to check every path that rebuilds the dots, including adapter changes, since they should trigger the same request.

I'm extending the test with the same activity, attributes and three-page pager. It shows a fresh indicator with WRAP_CONTENT, idles so the first layout happens, then attaches the pager and idles again. The width must then be exactly three dots of 12 plus two gaps of 4. I use the shared Schedules.idle helper to let layout passes run.